Across the Robolectric UI tests, each check that a click launched the right screen repeats the same lookup of the next started activity through the Robolectric shadow API, and each test imports the shadow helper to do it. I want these tests to read the launched intent in one short, uniform way shared by all tests, so intent assertions stay readable.

In this training test, clicking a teacher row and each of the four search buttons reads the launched Intent with shadowOf(activity).getNextStartedActivity(). The same idiom recurs in the handout, law, certificate, survey and schoolmate tests, sometimes on activities and sometimes on a list screen, and in one place it is wrapped in assertNull to confirm nothing was started. The noise comes from every subclass of ServerTest reaching into Robolectric directly. I plan to give the shared test base a next(...) helper that takes the activity or list screen and returns its next started Intent, or null when nothing is pending, so the assertNull case still works. The same pass also seems to fold view helpers like row, text and texts into the base, since several files drop those static imports, which probably still needs checking.

Here I only swap both calls to next(activity) and drop the unused shadowOf import. The assertions themselves do not change: component class name, teacher_id, listtype and trainning_type extras. The existing tests show whether the helper works.